The comment screen's list adapter is hard to read. Its getView parameter is named arg2. The view that shows a goods row's count is named goodCount. White is written out as the raw literal 0xffffffff over and over in the good, middle and bad rate-button styling. The submit code also keeps a throwaway local just to read the order id from the intent. I want this tidied so names say what they are and white reads as white. The screen's behaviour must stay exactly as it is: same colours, same rate defaults, same request parameters.

Right now the adapter's getView takes (final int position, View itemView, ViewGroup arg2). Each position inflates and keeps its own view, and itemView is ignored. It fills title, price and count. The count TextView is fetched into a local called goodCount and set to "x" plus purchasecount. Then it styles three rate buttons: goodComment, middleComment and badComment. The selected button gets background 0xffe67e22 and white text. The others get a white background and 0xff34495e text. That styling is repeated in the null-goodsrate branch, the "1"/"2"/"3" branches, and the three onClick listeners. White appears each time as 0xffffffff. In submitComment, the order id goes into a local, orderinfoid, which is used once for param.put("orderinfoid", ...).

None of this is a bug. It is friction. arg2 says nothing, and Android's convention is parent. goodCount reads like "a good count" rather than "goods count", and the rest of the code talks about goodsInfo and goods rows. 0xffffffff is correct, but the eye has to check the digits to be sure it's opaque white. Color.WHITE from android.graphics.Color is the same int value, so swapping it in cannot change rendering. I'll add the import at the top. The same cleanup is happening in the detail-order fragments and the QR code activity, which get clearer names, with the QR code activity also getting Color constants, so this file should follow suit.

I'm deliberately keeping the other two colours as literals. 0xffe67e22 and 0xff34495e have no framework constant. Inventing named constants or resources for them would be a larger refactor, touching more than naming. The obvious deeper cleanup is pulling the triplicated button styling into a helper that takes the selected rate. I'm not doing that here. It would change the shape of getView and the listeners, and the point of this pass is a mechanical, reviewable rename that anyone can confirm is behaviour-neutral at a glance. That can come separately.

For the order id, inlining getIntent().getStringExtra("orderinfoid") into the param.put call keeps the order of evaluation the same as far as the request is concerned. The intent is read once, at the same point in submitComment, and the map key stays "orderinfoid". If the extra is missing, null goes into the map exactly as before. grade stays rating+"". The per-row entries (storegoodsid, goodandbad, criticism) aren't touched.

Edge cases to keep in mind are mostly about not disturbing existing semantics. A row with a null goodsrate still gets the good button styled and the rate set to "1" on first draw. An unrecognised rate still falls through all three branches untouched, leaving goodsrate as it was. The rename of arg2 to parent is only a rename. It is probably not used inside the method body, but I should check the method body before relying on that. I also need to make sure no lambda or inner class captures goodCount under its old name. ViewHolder.get returns the typed view without a cast here, and that stays.

A test, if I add one, should pin down that the rate buttons still show the exact colours. Selected means background 0xffe67e22 with white text; unselected means a white background with 0xff34495e text, for each of the three clicks. It should also check that a null goodsrate becomes "1" on first getView. For submit, the outgoing parameter map should contain orderinfoid equal to the intent extra, including the null case, and grade as the rating string.